In the photo editor, some photos are laid out larger than the area that holds them, so part of the picture is cut off. This happens when a photo's shape is close to the screen area's shape but falls on the other side of square: a slightly wide photo in landscape, or a slightly tall photo in portrait. Every photo should fit entirely inside the editing area in both orientations, touching it on one side. There should also be a test for each orientation.

When the bitmap loads, EditActivity sizes mFrame from the parent's width and height and the bitmap's ratio, scaleB. Today it chooses by comparing w to h. A wider-than-tall bitmap fills maxWidth and takes its height from the ratio. The other branches handle a square bitmap and a taller-than-wide one, which presumably fills the height. That only works if the parent itself is close to square. In landscape the parent is wider than tall. A photo that is wider than tall, but less so than the parent, gets the full parent width and ends up taller than the parent. Portrait has the same problem the other way round. The real question is whether the bitmap is wider than the parent's own ratio, so I compare scaleB against maxWidth/maxHeight and fill the width only in that case. The w == h branch still needs a look. With the new first test, a square bitmap in portrait now goes to the width-filling branch, so that branch is probably reached only in landscape. The comment in that method should explain the new rule.

For the test I want a photo whose ratio lies halfway between the parent's ratio and a square's. A (width + height) by (2 * height) photo does that, and it is exactly the case the old check gets wrong. I can only know the parent's size after an editor is open, so I pull the setup into an openEditor(w, h) helper. It writes the photo, builds the activity and waits until image_main has a drawable. First I open a 100x100 photo to measure the parent. Then I open the halfway photo. This runs under both "+port" and "+land" qualifiers. The test checks that the frame's layout width and height both stay within the parent's, in each orientation. The existing setup then just calls the helper with 400x200.